The restart lambda for the settings hide-profile section and the FAQ no-results text still refers to the Compose runtime and the two-argument function interface through short, opaque names. Its sibling restart lambdas are moving to the readable Compose and Kotlin names. This class should match them so it stays readable and builds against the same types, with no change in behaviour.

Today SettingsHideProfileScreen implements en.n_2 and, in both branches of invoke, casts the first argument to p1.o_2 before using it as the composer. In the default branch it forwards p1.g3_2.a(1) to SupportFaqComponents.NoResultsShort. These are the same roles the menu invokers fill with Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am moving this class to those names too. The conversion is one for one. The kind switch, the constant 1 passed as flags, the unused read of flagsArg in the default branch, and the composer.w check on intValue & 0x1 and (intValue & 0x3) != 0x2 in case 0 all stay as they are. I am only swapping type and method names and adding imports for Composer, RecomposeScopeImplKt and Function2.

A few other points still need checking. The case 0 body continues past what I am editing and may still cast to p1.o_2 or call other g3_2 helpers. Composer needs to expose w and whatever else that body calls. Callers that expect an en.n_2 must accept a Function2. A test should pin down that each kind still reaches the same composable with the same flags, so that kind 1 still passes 1 to NoResultsShort.